When an H5 page asks the app to upload a picture to OSS, the upload ignores what the page sends. It always uploads a fixed local file and tags it with a fixed order number. Whatever picture the user chose, and whichever order it belongs to, the server receives the wrong data. The upload should send the page's own picture path, with the "file://" prefix dropped, and the page's own order number.

In JsDataWebPicUploadTool's OSS upload path, the code builds paramMap with token and picKind. It then checks StringUtil.isNotEmpty on the literal "1111" and puts that literal as orderNo. It also overwrites picPath with a hard-coded "/sdcard/Pictures/1.jpeg" before stripping "file://". The method receives an orderNo argument and a picPath argument, but neither reaches postPicToOss. These look like leftover test values. The fix is to test and pass the real orderNo, and to strip "file://" from the incoming picPath. I am not adding a new path check. Keeping the isNotEmpty guard matters: a null or empty orderNo should simply leave the key out of the map, not send an empty value. The token and picKind entries stay as they are.

For the test, I override postPicToOss on an AutoHttpService subclass to record the path and the map's orderNo, then return right away. I call doUploadOss directly with a "file:///sdcard/DCIM/car.jpg" path and order "O2001". The test should pin down two things. The recorded path is "/sdcard/DCIM/car.jpg", which proves both that the prefix is stripped and that the given file is used. The order is exactly "O2001". I also update the class comment so it names this behaviour.